In the older report list's advanced query, on the batch page, the "本周" (this week) filter sends the wrong date range. On a phone set to a Monday-first locale such as British English, the end date comes out a week late, so the query covers about two weeks instead of one. "本周" should always ask for this week's Monday through its Sunday, whatever locale the device uses, so that users see only this week's reports.

In FragmentBatchReport, the "本周" branch takes Calendar.getInstance(), which follows the device locale's first day of the week. It sets DAY_OF_WEEK to MONDAY for sTime, then to SUNDAY, then adds one WEEK_OF_YEAR for eTime. The comment explains why: in a Sunday-first locale, setting SUNDAY stays inside the current week and lands on the Sunday before the Monday, so a week is added. In a Monday-first locale, though, SUNDAY already lands on the Sunday after the Monday, so the extra week pushes the end date to the following Sunday. There is a second flaw in Sunday-first locales: on a Sunday, the "current week" is the one that starts today, so MONDAY resolves to tomorrow and the range is next week's.

I could detect the locale's first day and add the week only when needed, but it is simpler to pin the calendar with cal.setFirstDayOfWeek(Calendar.MONDAY) before the two set calls and drop the add. Then the week runs Monday to Sunday in every locale, SUNDAY always falls after the Monday, and a Sunday maps to the Monday six days earlier. The comment needs rewording to match. The "本月" branch and the others probably need no change, but they are worth a look.

The test should run under en-GB, where the old code failed. It goes from ReportActivity through the refresh button into HistoryReportActivity, opens the batch tab, picks grid item 1 ("本周"), and submits. It then checks that the findRemotePersonalSummarysByConditions request carries today's ISO Monday and Sunday, computed with LocalDate.with(DayOfWeek.MONDAY/SUNDAY), along with the other fixed parameters.